In the verify-email dialog, tapping the check control should first ask the server whether the account's e-mail is already verified. If it is, the dialog should simply close. If it is not, the verification e-mail should be sent. Today this click path is hard to follow: it goes through helpers and one-letter stream operators whose purpose is unclear. Nobody can easily confirm that the check result is read correctly and leads to the right outcome. The click should reliably produce one of these two results, in code that can be read and maintained.

The click handler in `SwitchClickListener` creates `dialog.loginApi` lazily, once per dialog. It calls `NetworkManager.init()` and then `ServiceCreator().create(LoginApi::class.java)`, and reuses that API on later clicks. It then builds the `checkEmailVerifyResult()` stream with operators named `n`, `k`, `e`, `i` and `f`, with `SwitchRxFunction(20)` and `SwitchRxFunction(21)`, and with `VerifyResultHandler(dialog)` passed twice. Finally it takes a shared handler from `NetworkManager.getResponseHandler()`. What each step means is unclear from the names alone.

I want the chain to read as plain RxJava: `subscribeOn` and `observeOn` on the io scheduler, a `filter` with callback kind 20, and a `map` with kind 21. Then comes a `filter` through `VerifyResultHandler`, whose predicate dismisses the dialog and stops the stream when `isAuthStatus` is true. Last is a `flatMap` through the same handler, which calls `sendEmailVerify()` and filters that reply with kind 22 and maps it with kind 23. The predicate casts its input to `CheckResultResponseBody`. So the shared callback adapter needs a kind 21 branch that unwraps `HttpResponse.data` as that type; otherwise the cast fails at runtime. I'm moving setup and API creation to `AppContext.init()` and `ApiClientFactory`, and taking the handler from `AppContext.getErrorHandlerHolder()`. I'm adding a separate class, `VerifyResultHandler`, just for this flow, while the multi-kind adapter handles the neighbouring kinds. Kind 20 probably filters on response success; I still need to check what it does.

Edge cases: the result comes back on the io scheduler, so `dismiss()` runs off the main thread, and I should look at whether that is acceptable. The `false` passed to `flatMap` presumably means errors are not delayed. Tests should cover three things. A verified result closes the dialog and never calls `sendEmailVerify`. An unverified result sends the e-mail. `loginApi` is created only once across repeated clicks.